The update check misjudges version names. It treats a server version of 0.12.0 as newer than an installed 1.0.0 and offers a downgrade. It also fails outright when the installed version name is empty. Versions should be compared the way people read them, part by part. An empty installed version should count as older, so users get offered a real update. This applies to both the settings screen and the automatic check.

Right now `checkUpdate` strips the dots out of both version strings and parses what is left as one integer. That loses the position of each part. "1.0.0" becomes 100 and "0.12.0" becomes 120, so a lower release looks higher. An empty `versionName` becomes an empty string, and `Integer.parseInt` throws on that. `SettingActivity` repeats the same logic for its "check update" button, so both places need fixing.

I'll write one static helper in `AppManager` that splits on dots and compares the parts numerically from left to right. A part that is missing or empty counts as 0. That makes "1.0" equal to "1.0.0", and it makes "" older than any real release. `SettingActivity` will call this helper so the two paths can't drift apart. Padding each part to a fixed width before joining is another option, but it still needs a guessed width, and a plain part-wise comparison is simpler. The tests should cover two cases. On the settings screen, a server version of 0.12.0 against an installed 1.0.0 should report "已经是最新版本了！". With an empty installed version name, `AppManager.checkUpdate` should offer the update with the message "当前版本:, 发现新版本:1.0.1, 是否更新?".